The HUD field called "bonus" actually holds how many enemies are still left to beat, counting those on the field and those in reserve. It has nothing to do with bonus points. The misleading name makes the win condition and the tests hard to read. Rename it everywhere, including the tests, to describe what it counts.

Game.loadLevel sets baseBonus from LevelRules.sizeFor(level). The collision pass then uses it up one enemy at a time, giving each of the first baseBonus enemies a mode pattern and decrementing it. getTargetScore returns baseBonus plus enemies.countAlive(), and that sum is stored in hud.bonus. onEnemyHit and PickupHandler treat hud.bonus == 0 together with coins == 0 as a level win. None of this involves points. The Hud javadoc "Bonus points" is plainly wrong, and getTargetScore is not a target score either. So I rename the Hud field to enemiesLeft, baseBonus to enemiesInReserve, and getTargetScore to countEnemiesLeft. The comments and the Phone.head doc change to match.

This is a rename only. The save format keeps writing the same int in the same slot, so existing saves stay readable. In GameTest I only change the assertions and the loop bound to read hud.enemiesLeft. They still pin the same values: 3 left after one kill, and 0 after the clearing loop, which also bounds itself on that field.